GeoPolyline builds its latLonE6 coordinate array through reflection and an unchecked cast, once in the constructor and once in setPoints. This is hard to read and easy to get wrong. The array should be created in the ordinary way, with behaviour unchanged.

Right now both the constructor and setPoints call Array.newInstance(Integer.TYPE, new int[] {rows, 2}) and cast the result to int[][]. In the constructor rows is 0, so the array starts as an empty 0x2 array, which the comment says the size checks rely on. In setPoints rows is points.size(). Writing new int[0][2] and new int[points.size()][2] gives the same rectangular array of zero-filled int rows. It skips the reflective call, the cast and the java.lang.reflect.Array import, which can then go since nothing else here uses it.

The empty case is the one to keep an eye on. new int[0][2] still has length 0, so the size checks behave as before. An empty points list in setPoints also gives a length-0 array, exactly as now. The allocation of screenPoints and the filling loop need no changes. A simple test would call setPoints with a few points and check that latLonE6 has one row per point, each of length 2. It would also check that a fresh instance has length 0.